The command-line driver cannot start the app again from the launcher mid-session, as a user does by tapping its icon after its screens have closed. Only the tests can restart the app this way, and only by building a new phone with the choreographer paused so the splash fade waits on real time. The driver needs a relaunch command that keeps stored preferences and behaves like the test restart. Separately, tapping a list item at a bad position fails with an unclear error.

Right now the splash-aware restart lives only in AppTest.restartTheAppAndWaitFor. It pauses ShadowChoreographer, makes a new Phone, launches it, waits for the given screen, and unpauses. The pause matters because otherwise the frames run the whole 2 s splash fade during setup, so the splash moves on before the server's account reply arrives. The command driver in Launch can't reach any of this, so it has no way to relaunch the app mid-session.

I'm moving the logic into Phone as relaunch(ms). It pauses the choreographer, calls launch(), notes the class of the first screen, and polls in 100 ms steps with waitMs until that screen is gone, current() is null, or ms runs out. A finally block unpauses it. The method can't wait for a named screen the way the test helper does, because the driver doesn't know which screen comes next. Waiting for the first screen to leave is the part that needs the paused frames. AppTest then becomes new Phone().relaunch(ms) followed by waitFor(screen, ms). Launch gets a "launch" command that calls closeAll() and then relaunch(5000), and its command list in the doc comment is updated. One thing to watch: current() may return null while polling, so the loop condition checks for null before calling getClass.

item(idName, position) currently passes any position straight to performItemClick. I'll check that the position is within 0 and getCount() and throw an AssertionError naming the list and its item count, so a typo in a driver command gives a readable failure. Tests should confirm that restartTheAppAndWaitFor still reaches the logged-in screen and that an out-of-range item reports the count.